The post-promotion banner has two faults. It can be shown when no promotion model exists, because an active isHidden state alone is enough to show it. Its background gradient also renders wrongly, because percentage stops such as "40%" are used as 40 rather than as a fraction. The banner should appear only when a model exists, and it should show the gradient the configuration describes.

Today the visibility check in PostPromotionUI is an OR of isHidden.value and a clause requiring both a false postPromotionDismissState and a non-null postPromotionModel. The model null check only guards the second half, so a true isHidden.value shows the Box even when both the Cache state and ConfigurationCache return null. The body then probably works on a missing model. I am moving the null check outside so it gates both paths. I keep the original two-way condition inside it, so current behaviour stays the same whenever a model exists.

For the gradient, the code takes each stop string from colorValueMap, drops the trailing character and calls toFloat. That yields values like 40f, but gradient stops expect fractions from 0 to 1, so I divide by 100f. The code still assumes the last character is '%', and the existing isNotEmpty guard stays. Tests should cover two things. First, the banner stays hidden when the model is null and isHidden is true. Second, a "40%" stop becomes 0.4f, with "0%" and "100%" mapping to the ends of the range.